When an order's detail screen loads, the remit fragment gets a collectId that does not come from the loaded order. The order then gets submitted without the car chosen in the remit step. The remit step should use the car that the order's remittance info holds, so the submitted order carries the correct car VIN.

When the order detail loads, the code reads the sell status from getOrderInfo() and then calls remitFragment.newInstance with the order id and the field collectId. Nothing in this path sets collectId from sellCarPoEntity. The fragment is therefore seeded with whatever collectId already held, not the car recorded on the loaded order. After that, the status-to-indicator mapping runs. It sends 0, 40 and 50 to position 1 and the other statuses to positions 4, 3, 2 or 0.

I plan to update collectId from getRemittanceInfo().getCollectId() right before the fragment is filled. Both the remittance info and its collectId can be null for orders that are not yet at the remit step, so I will only overwrite the field when both exist. Otherwise it keeps its current value. The indicator logic stays as it is. A test should check that after commit, the submitted order/sell record's carInfo carries the chosen VIN.